In the "my actor" company list, two things go wrong. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A refresh that comes back empty leaves the old rows on screen instead of clearing them. Both should behave correctly.

Today onRequestError finishes both the refresh and load-more indicators and stops the progress dialog, but it never touches `page`. The `page` value is probably incremented before a load-more request goes out, so a failed load-more leaves it pointing one page past what the list actually holds. The next load-more then skips a page. When `loadingMore` is set, I decrement `page` in the error path so the retry asks for the same page again. The existing comment says the error could come from either a refresh or a load-more, and that is why the flag is the right thing to check.

For the 10003 response, the current code only calls showCompanies when the list is non-null and non-empty. An empty refresh therefore keeps rows that are out of date. I keep skipping on a null result and on an empty load-more page, but an empty refresh now goes through to showCompanies. I still need to check that showCompanies replaces the list when it is not loading more. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty refresh clears the list, and an empty load-more keeps the existing rows.